In `getAllExplicitRoots`, the local names mislead readers. The user-marked source roots sit in a variable called `libs`, and the marked-roots entity sits in one called `excludes`, though it also supplies library roots. Behaviour should stay exactly as it is. The code should read correctly, so nobody mistakes what the function returns.

The function collects the URLs of `SourceRootEntity` instances whose entity source is `OCUserMarkedRootsEntitySource` into a set. If there is no `OCUserMarkedRootsEntity`, it returns only that set. Otherwise it adds the entity's `libraryRoots` and `excludedRoots`. The comments and the doc text already say this, but the names do not. `libs` suggests library roots when it really holds user-marked source roots. `excludes` suggests excluded roots when it holds the whole marked-roots entity, which contributes library roots too. A reader could easily think libraries are counted twice or that source roots are missing.

I'll rename them to `userSourceRoots` and `markedRoots` and keep the logic as it is. That covers the early return when no entity exists and the set union that collapses duplicates. Nothing outside the function uses these locals, so no other code needs to change. Existing tests for the no-entity case and the union case should pass unchanged. This matches the other naming cleanups being made alongside it.